In ErSingActivity, the handler that opens PinyipinActivity from the four tabs is called JustToRead, and its parameter is called selectPosition. Neither name fits. The method doesn't open any reading screen, and the value it takes is the "flag" extra, not a selected position. Rename both so a reader can tell what tapping a tab does. Behaviour must not change.

Right now each of ivTab1 through ivTab4 calls JustToRead with 0 to 3, following the on-screen order. JustToRead hands a block to GlobalCountUtil.incrementAndJump with the "激励视频" and "插屏" labels. That block starts PinyipinActivity and puts the integer under the "flag" key. The problem is the name "JustToRead", which suggests a reading screen. PingYingGenduActivity has a helper with the same name that does open ReadActivity. Two same-named helpers going to different screens makes the code misleading. I'll call this one openCards and its parameter flag, because the parameter is used for nothing except the "flag" extra. The PingYingGenduActivity helper gets renamed to match what it opens.

This is a pure rename. Nothing else moves: the tab-to-value mapping, the GlobalCountUtil arguments, and the deferred navigation inside the block all stay. JustToRead is private, so the only callers are the four listeners here. If a test covers this, it should check that tapping each tab, once GlobalCountUtil runs the block, launches PinyipinActivity with "flag" equal to that tab's index.